The schedule tab ignores the dash settings and misbehaves around bookings. Starting points the dasher unticked still have their open time slots listed, and the location summary still counts them. After a dash is booked, the day's list does not show which dashes are already booked on that day. When the server refuses a booking, for example because it overlaps an existing dash, the dasher sees a raw exception message instead of a readable one. The tab should list only the chosen starting points, show each booked dash on its own day, and explain refusals clearly.

Right now `SchedulePresenter` works from the full `startingPoints` list everywhere. When the data loads, `view.showLocationSummary` gets `points.size()`, which is every starting point the dasher has. `loadTimeSlots` returns the empty-footer state only if that full list is empty. Otherwise it collects every point's id for `shiftRepository.getAvailableTimeSlotsForPoints`. The settings screen records unticked points, but nothing here reads them, so the unticked ones keep showing up. `onDayVisible`, which runs after the settings are saved, only calls `refreshSelectedDay()`, so the summary count is never updated either.

The unticked ids live in `DasherPreferences`, so the presenter needs that dependency. I'll add it as a constructor argument, alongside the other managers, and pass `dasherPreferencesProvider.get()` where the component builds the presenter. I'll add a private `selectedPoints()` that reads `getUnselectedIds()` fresh on each call and returns the points whose id is not in that set. I won't cache the filtered list in a field. The preferences change behind the presenter's back when the settings screen saves, and re-reading them every time keeps the summary and the slot list consistent with the latest choice. Inside `loadTimeSlots` I'll shadow the field with a local `startingPoints = selectedPoints()`. That way the existing empty check, the id loop and the `showTimeSlots` call all use the filtered list without further edits.

There is an edge case when every point is unticked. The filtered list is then empty, so the existing branch shows `FOOTER_STATE_NO_TIMESLOTS` and returns. That is the right outcome, but it means any work placed after that early return is skipped. Loading the day's booked dashes must not depend on having selected points, since a dasher can have a dash booked at a point they have since unticked. So I'll compute `dayStart` at the top of `loadTimeSlots`, before the early return. From it I'll subscribe to `getDashesOnDay(dayStart)`, observing on the main scheduler, and hand the result to `view.setScheduledDashes`, guarded by `isViewActive()`. A failure there only gets logged, because it should not block the slot list. `dayStart` moves up and the later computation of `start` keeps using it unchanged.

`onDayVisible` also needs to call `showLocationSummary(selectedPoints().size(), vehicle)` before refreshing. Otherwise the header keeps the old count after the settings screen closes. The initial load uses the same `selectedPoints()` count instead of `points.size()`.

For the booking outcome, both the failed-outcome branch and the error consumer pass `getMessage()` of the throwable straight to `showErrorMessage`. For an HTTP refusal that is usually a generic status text rather than what the server said. I'll route both through `ErrorMessages.getMessage`, which the project probably already uses to pull a readable message out of server errors. Whether it covers the overlap response body still needs a look.

The test should drive the real tab against the local server. It books the first open slot on two different days and checks that each day's list shows only its own dash. Then it tries an overlapping booking and asserts that the dialog shows the server's refusal text. Finally it unticks a starting point in the settings and checks that its slots no longer appear and that the summary count drops. The constructor change also means every other place that builds `SchedulePresenter`, such as other tests, has to be updated.